The no-swipe pager extends an opaquely named base class, y0.b_2, and overrides a method called n(). Nobody can tell this is a ViewPager or which key-handling hook is being blocked. It should read as a normal androidx ViewPager subclass that blocks swipes and keyboard paging while swiping is disabled.

Today T_ViewPagerNoSwipe extends y0.b_2 and overrides n(KeyEvent), returning swipeEnabled && super.n(event). Swiping starts out disabled, and the class comment says touch and n() key events return false without reaching the superclass. The behaviour is right, but the names hide it. I'm switching the base class to androidx.viewpager.widget.ViewPager and renaming the override to executeKeyEvent, which is the framework's keyboard-paging hook. The short-circuit stays as it is, so while swipeEnabled is false the superclass is never called. I'm also updating the comment to name executeKeyEvent.

The catch is that @Override only compiles if the new superclass really has executeKeyEvent(KeyEvent) returning boolean, so the compiler will confirm the mapping for me. Other files are moving from unclear names like j_2 and o7.* to real androidx, Gson and RxJava types at the same time, so any layout or code that refers to this pager should probably be checked. A test should check that executeKeyEvent returns false while swiping is off and hands off to ViewPager once setSwipeEnabled(true) is called.